The Bluetooth device search form ends almost every void method with a bare trailing `return;`. This covers the constructor, the search startup and its background thread, the static stop and reset helpers, the device-found callback, both command handlers, the item state handler and the list population. These statements do nothing, but they clutter the class and make it harder to read and review. Please tidy the form so that void methods and anonymous thread bodies simply end without a trailing return. Behaviour, including when the search starts and stops, must stay exactly as it is.

Right now almost every void method in this form falls through to an explicit `return;` as its last statement. That includes the constructor, `startSearch`, `stopSearch`, `resetFlags`, the device-found callback, both `commandAction` overloads, `connectDevice`, `itemStateChanged`, `populateDeviceList` and the method at the end of the file. The `run` bodies of the two anonymous threads do the same after their wait loops. In Java a void method or constructor that reaches its closing brace returns anyway. So each of these statements is pure noise, and it makes readers look for an early-exit meaning that isn't there.

The fix is to delete only those final statements. Before deleting, I have to confirm each `return;` is truly the last statement in its body. A return inside an `if`, a loop or a catch block would change control flow if removed. The ones I'm targeting all sit directly before a method's closing brace or a `run()` closing brace, after the try/catch and loop blocks have closed. I'm not restructuring anything else: the constructor still sets `instance` before calling `startSearch()`, as its comment requires. `startSearch` still starts the thread before it creates the `BluetoothScanner`. Nothing changes in the conditionals guarding `BluetoothScanner.stopSearch()` or in the `commandAction` branches.

No other files need to change, since the public signatures stay the same. The class still has to compile cleanly, with no new unreachable-code errors and no missing-return errors, which can't happen for void methods. There's nothing new for a test to cover. The useful check is regression: starting a search still adds found devices and updates the status text. Stopping or connecting still calls the scanner the same way, and the background threads still exit when their loops end.